The list adapters, this article list among them, extend RecyclerView.e_2<RecyclerView.a0> and override methods named c, d, e, f and g. The article rows load their pictures through c_2.f(context).p(...).e(...). These names are unclear and do not match the RecyclerView or Glide APIs the project means to build against. The adapters probably won't compile against those libraries, and RecyclerView would never call the overrides anyway. The article list, and the other lists, should build and behave as ordinary RecyclerView adapters that load their row images with Glide.

Today ArticleAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its ItemHolder extends RecyclerView.a0. It marks c(), d(int), e(int), f(a0, int) and g(ViewGroup, int) with @Override. By what they do, these are the row count (ids.length), the item id (the position), the view type (always 0), binding and holder creation. Binding calls c_2.f(context).p(imageUrls[position]).e(holder.imageView). By shape that is a Glide load into the picture view, but under unclear names.

RecyclerView calls getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. Against the published library, the @Override annotations on c through g probably fail to compile. I could add the standard methods as thin wrappers around the existing ones. That would leave two names for every behaviour and still depend on e_2 and a0, so I rename in place instead. I also switch the image call to Glide.with(context).load(...).into(...) and change the import to com.bumptech.glide.Glide.

The method bodies stay as they are. The row count still follows ids, so titles, imageUrls and sources must be at least as long. Glide still loads on every bind. The second parameter of onCreateViewHolder is really the view type, although it is called position; I leave it as it is, since every row uses type 0. The other methods in this file, such as the one between getItemViewType and onBindViewHolder, still need a look to check they don't reference the old names. CombineAdapter, JijiuKindAdapter, ManbingListAdapter and YaowuAdapter get the same renames. I should still search the project for any remaining e_2, a0 or c_2 uses, including callers that invoke c() or g() directly.

A test should build an ArticleAdapter with parallel arrays. It should check that getItemCount equals ids.length and that onCreateViewHolder returns an ItemHolder. It should also check that onBindViewHolder sets titleView and sourceView from the arrays at that position. Beyond that, each adapter compiling against the real RecyclerView and Glide is itself a meaningful check.